Several fragment classes put a fresh object into a throwaway local variable and then return it on the next line. This happens in the `newInstance()` factories and in `onCreateView`. It adds noise and mismatched names such as `innerTabOne`. The code should return values directly, without changing behaviour, so the fragments read consistently.

In JokeListFragment, `newInstance()` builds a JokeListFragment into a local named `innerTabOne` and returns it. `onCreateView` inflates `R.layout.g_layout` into `mainView` and returns that. Neither local is used for anything else, and the odd name suggests a meaning that isn't there. The same pattern appears in JokeCategoryFragment, DoctorFragment, CategoryFragment3, CategoryFragment4, SettingsFragment and JokeListFragment2. I'll clean them all in one pass so they stay uniform, rather than fixing just this file.

The fix is to return the constructor call and the `inflate(...)` result directly. The arguments stay exactly as they are: the same layout, `container`, and `attachToRoot` false. The existing comments about the fragment manager attaching the view still apply. I'm not adding an arguments bundle or any other change to the factory. Behaviour is identical, so a test only needs to confirm that `newInstance()` still returns a non-null fragment of the right class and that `onCreateView` returns the inflated view without attaching it to the container.